Profile pictures sometimes fail to appear or fail to be saved locally when a user's channel posts list loads, both in the posts adapter and on another user's channel screen. The image load starts and then silently does nothing. The profile image should reliably load into its view and be written to local storage every time, so it doesn't need to be fetched again.

In the adapter, loadProfileImage, the branch that checks profileUri, and loadUserImage each build a Picasso Target with createSaveTarget or createLoadTarget. They hand it to into() and then drop it when the method returns. Picasso holds targets only through weak references, so nothing keeps these local objects alive. A garbage collection before the download finishes reclaims the target, and onBitmapLoaded never runs. The view stays empty and the file is never saved. OtherUsersChannel has the same pattern around createImageSaveTarget.

The least invasive fix is to hold a strong reference in a field, profileSaveTarget, in both classes, and assign it right before calling into(). I don't want to turn the targets into ImageViews, because the save logic lives inside the target callbacks. A single field is enough because these are all loads of the one profile image. A new load replaces the old reference, and that probably only matters if two loads are in flight at once, which still needs a look. To test, force a GC right after the load starts and check that the callback still fires, the file exists, and the image shows.